The phone-binding screen does not line up with the rest of the login flow. It calls the API singleton, the local user storage and the push-alias session under names that other screens, such as quick login, the profile screen and the message list, are dropping in favour of readable ones. The binding screen needs to use those same names so the project builds together and every login path stores the user and binds the push alias the same way. Its behaviour stays as it is: bind the phone, save the user, announce the login, sign into IM and bind the alias.

Right now this activity binds a phone in two places. One is the direct path. The other is inside registerIM, after the IM registration succeeds. Both call MotherAppApi.INSTANCE2.bindPhone, and registerIM itself goes through INSTANCE2. On success the code casts the result to PhoneListResponse, builds a User, and saves it through xiaofei.library.datastorage.a_2.a(context, 0).a(user, "User"). Then it posts "EVENT_LOGIN" and starts the IM login. bindPushAlias bumps ChatSession.count, fills an AliasRequest with type 2, alias and account, and hands it to ChatSession.getInstance().bindAlias.

The problem is that these names are out of step with the rest of the app. Quick login and the profile screen are moving to MotherAppApi.INSTANCE, to DataStorageFactory.getInstance(...) with storeOrUpdate and load, to ChatSession.sequence and setAlias, and to AliasRequest.userId. MineActivity already pre-increments ChatSession.sequence for its own alias request. If this screen keeps INSTANCE2, a_2, count, account and bindAlias, it probably won't compile alongside them. Even if it did, it would write the user and track the session counter differently from the other login paths. I still need to check whether MotherAppApi keeps any second instance, and whether ChatSession keeps any of the old members. The other screens suggest it does not.

So I'll rename in place and leave the control flow alone. The code hints at other options, such as a small helper shared by both bindPhone callbacks, or moving bindPushAlias into a common base. Those would touch logic that currently works and make this harder to review. The goal is only that every login path speaks the same API. The two success callbacks stay duplicated as they are. The order stays the same too: the user is saved before EVENT_LOGIN is posted and before the IM login starts, and the comments already rely on that. The alias request keeps type 2, and both the alias and the user id carry the same value. The comment about that pairing needs its wording changed from account to userId.

For edge cases, Integer.parseInt(userid) and the unchecked cast to PhoneListResponse behave as before. Switching the call from INSTANCE2 to INSTANCE only matters if the two were set up differently, for example with a different base URL or headers. That is worth confirming in MotherAppApi before I rely on it. The counter is still incremented before setAlias is called, so each request still gets a new value. Because it now shares sequence with MineActivity, alias requests from both screens draw from one counter, which is what I want.

A test should bind a phone through each path. It should then load User under the key "User" via DataStorageFactory and find userID, isLogin "true", userType and token. It should check that "EVENT_LOGIN" is posted after the save. It should also check that setAlias receives a type-2 request whose alias and userId both equal the id passed in, with ChatSession.sequence one higher than before.